Two tests in the MyQueue test class each repeat the same long walk through the app: start Home, tap the Leads tab, wait for its parent fragment, tap the assigned-applications page, then wait for the assigned list to show one lead. The copies have already drifted apart: one waits on the list's adapter count and the other on its drawn child count. I want that walk written once and shared by both tests, with each test keeping only the steps and assertions that are really its own. The behaviour the tests check should stay exactly the same.

Today two tests in this class build a Home activity with Robolectric, tap `linearLayoutLeads`, and draw frames. They wait until a `MyLeadsParentFragment` with a view appears among the support fragments, tap its `level2` view, and draw again. Then they poll the parent's child fragments for a `NewAssignedApplicationFragment` and take its `leadsList_id` ListView. The first test then picks row 0 and checks that `MyleadsSummaryActivity` starts, and it also shows an `AssignedApplicationFragment` on the parent's child fragment manager. The second test reads the first row's name, taps the message icon, and checks the SMS intent.

The copies differ in one place. The first waits until the adapter is non-null and reports a count of 1. The second waits only until `getChildCount()` is 1. Nothing in the tests explains the difference, and keeping two hand-written versions invites more of it. I see the same kind of shared setup being pulled out in neighbouring test classes, so a common form here fits.

I'll split the walk into two private static helpers rather than one. The first opens the Leads tab and the assigned page and returns the parent fragment. The first test needs that fragment to show its dialog fragment through `getChildFragmentManager()`, so hiding it inside one combined helper would force that test to dig it back out. The second helper takes the parent, finds the assigned list, waits until it is there with one lead, and returns the ListView. The second test can then chain the two calls, and the first keeps the parent in a local. The parent still gets captured through a one-element array inside the stream's `peek`, since the lambda needs an effectively final holder. The ListView lookup uses the same trick.

For the shared wait I'll use the stricter adapter condition: adapter non-null and count equal to 1. Adapter count is what "lists one lead" means, and it doesn't depend on layout having run. The second test does depend on layout, because it calls `getChildAt(0)` and looks up `nametv` and `msgIV` inside that row. So that test keeps its own wait for `getChildCount() == 1` after the helper returns, before it touches the row. That keeps its old guarantee and adds the adapter check on top. I have to make sure the returned ListView is assigned to a final local, so the lambda in that extra wait can capture it.

Both helpers declare `throws Exception` because `tap`, `drawFrames` and `waitUntil` are already used in methods that throw. I'll give each a short doc comment on what it opens or returns. Nothing else in the class should need to change: the Home activity itself isn't used by either test after setup, apart from the walk, so neither helper needs to hand it back. `nextStarted()` probably reads from the application rather than the activity, and it already works that way in the first test, which never touched `home` after navigating.

The refactored tests should still pin down the same things. Picking the one assigned row starts the summary screen. An empty selection in the assigned-programs dialog shows "Please select specific assigned program". The assigned row shows "Sunita", and its message icon fires `ACTION_SENDTO` to "smsto:9812300002" without any text going out through `SmsManager`. If both tests still pass unchanged in their assertions, the extraction has kept their behaviour.